The RideJobsTest Robolectric tests, which start the program signed in with a riding rent and expect the map's rent container to show the ride card, should render with real native graphics rather than the default legacy stubs. Then drawing and layout behave as on a device and the assertions mean something.

RideJobsTest runs under RobolectricTestRunner and extends ProgramTest. Its tests start the program signed in with an active ride and check that the map shows the ride's card, using helpers such as clickText and all. As it stands, the class carries no graphics-mode setting, so it probably runs with Robolectric's legacy graphics. In that mode, drawing, measurement and bitmap work are shadowed or faked. A map screen and a card laid over it probably depend on real layout sizes or rendering, so the results may not match a device, or the tests may break.

I can opt this class into native graphics by putting the GraphicsMode annotation with Mode.NATIVE on it. This keeps the change to this one test class. A global setting in a Robolectric properties file would change every other test too, and I don't want that here. No other code should need to change for this. The existing tests should still pass with the ride card shown. I still need to check that the Robolectric version and SDK level in use support native graphics.